The insurance claim list has a date filter but no way to narrow the claims by claim type. The claim type selection sheet exists but is not reachable from the list and does not fit the app's shared view bindings and dimension helper. Users should be able to tap a claim type chip on the list and pick a type in the sheet, which narrows the list (showing the empty message when nothing matches). Tapping the sheet's header should reset to every type. The chip should read "All claim types" or the chosen type, so users can find their claims by kind.

ClaimTypeBottomSheet renders each option with ItemClaimtypeOptionBinding from the customer databinding package and its header with RecyclerHeaderBinding from app.ui.binding. It sizes card strokes through a Context extension dpToPx, and it drives reset and enabled state through bindingField.title. To show the sheet from the claim list, it has to build against the bindings and helpers this code actually has. The option card binding I use is RadioCardBinding in app.ui.binding. The header binding's text view is headerText, not title. The dimension helper is called as DimensionsKt.dpToPx(context, value) rather than as an extension.

I could rewrite every use of the option binding type, but importing RadioCardBinding under the alias ItemClaimtypeOptionBinding leaves the adapter and bind code untouched. That only works if RadioCardBinding exposes the same cardView and radioButton views, which I still need to confirm. The title-to-headerText rename touches the reset click listener and setConfirmEnabled. Both branches there set isEnabled and the text colour (accent vs disabledText), so that stays correct. The stroke logic must keep setting both width and colour in each branch because bound views are reused. Only the way the 2dp and 1dp values are converted changes.

On the list side, InsuranceClaimFragment needs a click on layoutThree that opens the sheet. The options come from the loaded list, so if detailLiveData is not a Resource.Success, it returns without showing anything. The chosen option is passed in, and on result or reset the fragment sets the selected option and reloads. labelOne becomes the chip text, falling back to the "all claim types" string when nothing is chosen. The empty-list message therefore moves to titleText, and the old titleText assignment goes away. The reset callback is held weakly, so it does nothing if the caller is gone, but the sheet still dismisses.

A test should pin the full round trip. The chip starts at "All claim types". Picking the other option in the sheet enables the confirm control, and confirming shows that type on the chip, empties the list and makes the empty message visible. Opening a fresh sheet and resetting brings back "All claim types" and the original claim row. The date filter before it and the row tap afterwards should keep working.